Fragments collect view-model streams through several lifecycle-aware helpers that do the same job under different names and come from different places. In the notification list screen, this is `observeWhenStarted` alongside `collectWhenStarted`. We want one consistent way to collect while started, so the screens read alike and stray helpers can go.

Right now `SettingNotificationListFragment` collects `navigationEvents` with `collectWhenStarted` from `app.ui.ext` but reads `viewModel.notifications` through `observeWhenStarted`, imported from the same package. The same split shows up in other screens, where the notice list, calendar, entry top and fortune detail fragments use `observeWhenStarted` or `receiveWhenStarted` imported from assorted packages. I'm switching the `notifications` call to `collectWhenStarted` and dropping the now-unused import. Both are still given `viewLifecycleOwner` and the same lambda that passes data to `controller.setData`. Since `initialize(navigationViewModel)` still runs first, ordering stays as it is.

I'm assuming `collectWhenStarted` accepts whatever type `notifications` is. The old helper may have wrapped LiveData or a differently shaped stream, so the type still needs a check. A test should pin down that each emission reaches the controller while the view is started, and that nothing is delivered twice after the view is recreated.